On the material requisition edit screen, choosing a value in the priority spinner does not change the requisition's priority. It writes to the requisition type instead, so the priority the user picks is never saved. The spinner should set the priority.

RequisitionSpinnerListener's onItemSelected takes the CodeDescription at the selected position from the adapter and writes its code into activity.editedRequisition.requisitionType. The spinner it listens to is the priority spinner, so the value goes into the wrong field. The priority is not updated, and the type is quietly overwritten with a priority code. The fix is to assign codeDescription.code to editedRequisition.priority. I also need to change the class javadoc and the onNothingSelected comment so they talk about priority, not type. Storing the code and not the description stays the same.

This is part of a wider cleanup in which the text watchers also pointed at the wrong fields. LiteralTextWatcher moves to otherNotes and ReferenceTextWatcher to deliveryInstructions, and the activity now attaches DescriptionTextWatcher and LiteralTextWatcher to the correct EditTexts. I still need to check where this listener is wired up, to confirm it is attached only to the priority spinner. I should also check whether anything still relied on requisitionType being set from the spinner. A test should select a spinner item and assert that editedRequisition.priority equals that item's code and that requisitionType is left unchanged.